The wallet screen sometimes drops data. Profile, balance, portfolio, creator program, promotions, streak, KYC status and tab selection are all written into one shared UI state, often from several background coroutines at once. When two of these land together, one can silently erase the other's fields. For example, a balance result can undo a just-stored profile name or portfolio. Each update should change only its own fields on top of whatever the latest state is, so no concurrent update is lost and the screen always reflects every result that arrived.

Today `updateUiState(uiState: WalletVO)` takes the lock only around assigning `uiStateValue` and calling `_uiState.postValue`. Every caller builds its new state beforehand with `uiStateValue.copy(...)`, outside that lock. Two IO coroutines, say the profile fetch and the balance fetch, can each read the same snapshot, change different fields and then write in turn. The second write carries the old values for the first one's fields, so those are lost. The lock keeps the field and the posted value in step, but it does not make the read-modify-write atomic, and that is the actual bug.

I want the snapshot read, the copy and the write to happen under one lock. The cleanest way is an overload of `updateUiState` that takes a `WalletVO.() -> WalletVO` transform and applies it to `uiStateValue` inside `synchronized(this@WalletViewModel)`, then delegates to the existing setter. JVM monitors are reentrant, so taking the same lock again inside is fine. Switching to a `MutableStateFlow` with its atomic `update` would also work, but consumers observe `LiveData` and rely on `postValue`, so that change would spread far beyond this fix. I am keeping the plain setter for callers that really want a wholesale replace.

Every call site has to move to the lambda form with a receiver-style `copy(...)`. That covers the profile, balance and transaction-page updates here and, elsewhere, the KYC callback, portfolio, creator program, promotional and streak fetches, the fragment's balance parse, and the tab and expand callbacks. The transform runs while the lock is held, so it should stay a cheap, non-suspending copy. A test should launch many concurrent updates that each set a distinct field, then assert that the final `uiStateValue` has all of them.